The real-WiFi list view no longer builds against the current shared dialog, permission, navigation and toast helpers. Several methods it calls have been renamed, and the base dialog no longer exposes its loading view and title as fields. The list should keep working as before. Tapping a network opens the password dialog with the network name in the title, an empty password field and the loading indicator hidden. Confirming shows the loading state. The permission and WiFi-off footer rows still open the right settings pages, and the failure toast still appears.

The view builds a password dialog from an anonymous `BaseDialog` subclass. It supplies its layout through `getLayoutId`, and `onConfirm` flips `loadingView` on. Before showing the dialog, the click handler resets it: it unhides `contentPnl` and `btnPnl`, hides `connectDialog.loadingView`, and writes the SSID into `connectDialog.titleTv`. Only after that does it call `show()`. Elsewhere it calls `PermissionHelper.openPermissionPage` and `PermissionHelper.isPermissionGranted`, `WifiConnectNavigator.navigate` and `ToastUtil.show`. These names are out of step with the helpers now used elsewhere in the project: `getLayoutResId`, `hasPermission`, `openSettings`, `openSettingsTertiary` and `showToast`. I rename the calls one to one. Each keeps its current argument, and the encoded strings stay as they are.

The dialog needs more than renames. With no `loadingView` or `titleTv` fields, I look the views up by id: `R.id.loading_view`, and `R.id.tv_title` cast to `TextView`. `BaseDialog` probably inflates its layout only when the dialog is created, which `show()` triggers. So on the first tap, lookups made before `show()` would probably return null and crash. `FakeWifiDialog` calls `create()` before touching its views, which points the same way. I could add an explicit `create()` here too. Moving `show()` ahead of the reset is simpler and covers both the first open and later reuses of the cached `connectDialog`. The reset still runs before the first frame, so the previous loading state should not be visible.

Inside `onConfirm`, an unqualified `findViewById` resolves to the dialog's own method, not the RecyclerView's, because the anonymous dialog class is the innermost scope. The existing `contentPnl` and `btnPnl` lookups already rely on that, so `R.id.loading_view` can be looked up the same way. The layout `wifi_dialog_connect_wifi` must actually contain `loading_view` and `tv_title` ids. That still needs a look, since a missing id would only show up at runtime. The cancelable flag and the MMKV save of the password stay the same.

A test should open the dialog for a network twice, with a confirm in between. Each time it should find the SSID in the title, an empty `tv_content`, the content and button panels visible, and the loading view gone. After confirm, loading should be visible, content gone and buttons invisible. The test should also check that the permission row and the WiFi-off row each launch their settings screens, that the empty row refreshes the list, and that the missing-permission path still shows the login item.